The registration observers still declare their function type and their function-reference object with opaque short names such as t00.f_2, h10.k_2 and t00.k_2. These should use the standard Kotlin types, so the code reads clearly and matches the rest of the codebase, which is moving to kotlin.* types.

EmailNextObserver is a LiveData Observer that also implements h10.h_2. Its a() method returns a function reference to RegistrationEmailFragment.handleNext with the signature "handleNext(Lkotlin/Pair;)V". It declares that return as t00.f_2<?> and builds it as an h10.k_2. onChanged casts the incoming object to t00.k_2, even though the descriptor string already says kotlin.Pair. The fragment's submitEvent is being retyped to SingleLiveEvent<Pair<String, Boolean>>, and its imports move to kotlin.Function, Lazy and Pair. So the observer should use kotlin.Function<?>, FunctionReferenceImpl and kotlin.Pair as well, and stay consistent with the value it receives.

I keep the constructor arguments, the descriptor and the null-listener early return exactly as they are. The h10.h_2 interface and the h10.l_2.f check probably stay for now, since other files still reference them. PasswordNextObserver and LogInSubmitAction get the same treatment. A test should post a Pair on submitEvent and check that the host is invoked when attached and ignored when absent.